Casts on findViewById results are now redundant, since it returns a generic type that infers the target. They add noise across activities, fragments, adapters and custom views, and lint flags them. They should be removed everywhere, with no change in behaviour.

In HomeActivity, the viewPager field and the local tabLayout are still assigned through explicit (ViewPager) and (TabLayout) casts on findViewById. Because findViewById is generic, the assignment target already fixes the returned type. The casts do nothing at runtime beyond what the implicit cast does, so they are just clutter and lint noise. I'm dropping them here and applying the same treatment to the other activities, fragments, view holders and custom views that still cast, such as SupportActivity, GalleryFragment and ItemCalculatorView.

One edge case matters. A cast is still needed where the result is passed straight to a method call or an overloaded parameter instead of being assigned, because then nothing drives type inference. Every site I touch is a plain assignment to a typed field or local, so that doesn't come up. Behaviour stays the same, so there's no new test to write. Existing UI tests and a successful compile are enough, and lint's redundant-cast warnings for these sites should go away.